When a record header's level is 128 or higher, writing the header sets bits above the level field in the packed int, so the stored header word carries stray high bits. Levels 0–255 should be written cleanly into their 8-bit slot and round-trip unchanged.

The reader extracts level as (i & 0x3fc0) >>> 6 and casts it to a byte. Values 128–255 therefore come back as negative bytes. On write, `level << 6` promotes that byte to an int with sign extension. A negative level then fills every bit from 14 upward with ones, instead of landing only in bits 6–13. The existing comment even admits the write does not mask. Any other header data in those high bits would be corrupted. The word written by BinaryIo.writeInt no longer matches what was read. The cheapest fix is to mask with `level & 0xff` before shifting, which keeps the encoding and the public byte field as they are. Widening level to a short or int would ripple into every user of the field, and the byte is already enough to hold the 8 bits. I'll also update the comment so it describes the masked behaviour.

The low flags (kind, hidden, hasExtra) sit in bits 0–5, so the fix doesn't touch them. A test should write headers with levels 0, 127, 128 and 255. It should then assert that the written int has no bits set above bit 13 beyond what other fields put there, and that reading the header back gives the same level byte.